The way activities reach the application object is inconsistent. Some screens call a helper with no argument, others pass `this`, and `UserDictionaryActivity` uses the call form in three places. This is a wider cleanup toward idiomatic Kotlin property-style access. The dictionary screen should use the same form as the other user and learning screens, and its behaviour must not change.

`UserDictionaryActivity` imports `getApp` from the util package and calls `getApp()` in three places. One call, in `onCreate`, sets the status bar colour. Two calls, in `initUpc`, restart the splash through `startSplashWithOnlyStart` when the intent or its UPC extra is missing. Elsewhere in the project the same helper appears both as `getApp()` and as `getApp(this)`. The util helper is being replaced by an `app` extension property, so every caller has to move to it. If this file kept the old import, it would probably stop compiling once `getApp` goes away.

The edit here is mechanical. I swap the import for `com.lormenix.drmuzy.util.app` and replace each `getApp()` with `app`. The order of calls stays the same: the status bar colour is still set before `super.onCreate`, and `finish()` with an early return still follows each splash restart. I don't need to add a new wrapper. A test or manual check should confirm that the status bar colour is applied, and that a missing intent or a missing UPC extra still sends the user to the splash and closes the screen.